The items class hardcodes the "ironapples" namespace string in two places instead of using the mod's id constant. If the id ever changes, item keys and the log message would silently drift from the mod's id and recipes would stop resolving. Both places should follow the single source of truth.

Right now registerItem builds each item's ResourceKey with Identifier.fromNamespaceAndPath using a literal "ironapples", and a comment warns that this string must equal IronApples.MOD_ID so the items share the mod's ids and recipes resolve them. registerModItems also concatenates the same literal into its log line. Keeping a duplicate literal in step with the constant depends on people reading that comment. I want both sites to reference IronApples.MOD_ID directly, which makes the warning comment pointless, so I drop it.

Nothing else in this file needs to change. The food and saturation setup stays as is. I should check elsewhere in the project for other "ironapples" literals, for example in block or creative-tab registration, though data-file namespaces can't use the constant. A simple test would assert that a registered item's key namespace equals IronApples.MOD_ID. At runtime nothing changes as long as the constant already holds "ironapples".